Two subtitles in the statistics info view show wrong text. When the total distance is not a whole number of kilometres, the value appears without its "km" unit. When the average trip duration is missing, the subtitle goes empty instead of showing the usual placeholder text.

The distance subtitle picks between two formats. If checkIfDoubleNumberIsInteger holds, it uses "%d km" on the integer kilometres. Otherwise it uses "%,#.02f" with no unit, so fractional distances read as bare numbers. I'll add " km" to that format string so both cases match. The fractional digits and grouping flags stay the same.

The average duration bug is a misplaced elvis operator. Right now `?: defaultTextValue` applies to the return value of view.setSubtitle(...), not to its argument. A null mean therefore passes null to setSubtitle, and the fallback expression does nothing useful. I'll move the fallback inside the call so a null duration gives defaultTextValue, as the distance branch already does. Tests should pin down three things: a fractional distance gets the km suffix, an integer distance still reads "N km", and a null trips mean yields the default text.